Analytics calls go through several differently named AnalyticsTracker classes in different packages, and each uses its own method name (track, sendEvent, logEvent, logAdjustEvent). Events should all go through one shared tracker with one consistent call. This keeps event sending uniform and easier to maintain across features.

SubscriptionTracker imports app.analytics.AnalyticsTracker and calls track with an AnalyticsEvent, both for the "open_screen" screen view and for the "custom_event" custom events. Other features reach their own trackers in tracking or app.tracking and call sendEvent, track or logEvent on them. Adjust events go out through logAdjustEvent. The same concept has drifted into several classes with different names. I am consolidating on a single analytics.AnalyticsTracker singleton. It exposes trackEvent, overloaded for AnalyticsEvent (sent to Firebase) and for AdjustEvent (sent to Adjust).

I am not keeping the old names as aliases, because that would leave the scatter in place. So in this file I switch the import and rename both call sites to trackEvent, leaving event names and parameter building untouched. Every caller elsewhere needs the same update, and the old tracker classes probably go once nothing references them. A test should pin down that screen views still log "open_screen" with the screen parameters. It should also check the new tracker's bundle conversion: nulls are dropped, Booleans become text, and lists of maps become bundle arrays.